The music plugin's Android code should build and run under a plain JVM test setup, with Robolectric and Maven, so that playback, the equalizer, the now-playing notification and the permission flows can be driven from tests and from an example that replays steps. Today the method-call handler in MusicChannel does not compile cleanly in that build. Several boolean arguments are read without a stated type, and the way the channel is handed to MusicPlayback does not match how playback now holds it. Fix this without changing what Dart sends or receives.

MusicChannel registers the "trulysuite/music" MethodChannel, hands it to MusicPlayback through setChannel, and then routes each call. For "nowPlaying", "equalizer" and "notifications" it reads flags such as "playing", "on", "duck" and "silence" with a bare call.argument("…") and compares the result with true or false. MethodCall.argument is generic in its return type. A comparison with a Boolean literal gives the compiler nothing to infer T from, so whether this compiles depends on the Kotlin version and its inference rules. Under the stricter compiler the JVM build probably uses, it fails or warns with "not enough information to infer type variable".

The fix is to state Boolean explicitly at those four reads: call.argument<Boolean>(…) == true or != false. This keeps the existing defaults. A missing "duck" still counts as on, and missing "on", "playing" or "silence" still count as off. I leave the other reads alone because their elvis fallbacks or the parameter they feed already fix the type. For the channel, MusicPlayback probably exposes it as a plain property now, so a host can see and replace it between runs. I will assign MusicPlayback.channel directly rather than keep a setter alongside a property of the same name, since that pair would likely clash on the JVM. MusicPlayback itself still needs a look to confirm its channel is a settable property.

The tests should pin down the routed behaviour end to end. A "nowPlaying" call with playing true should post a notification whose actions read Previous, Pause and Next. An "equalizer" call with on true should enable the equalizer and apply the given band levels. A "notifications" call that leaves out "duck" should still duck. Once the channel is registered, Dart should receive messages such as "completed", or "paused" with focus true.